The right-click menu on a condition and the one on a rule's condition list each build the same "insert a condition from the palette" menu from separate copies of the code. The two copies can drift apart. The condition's copy has its own weak spots. It offers insert items even when the condition is not inside a condition list, and those items then do nothing. It fails outright if one palette definition cannot be built. I want one shared way of offering palette conditions, where the index decides where a new condition goes. I also want some accessors that nothing calls any more cleaned out.

Today ConditionCommand.createCommandPopup handles conditions outside the palette itself. It reads the palette definitions from UICommandTable and keeps those starting with "<condition". For each one, createConditionMenuItem builds a menu item whose action inserts the condition into the parent ConditionCommandList at this condition's index. Alt gives a bare popup titled rsc.str("647"). Otherwise the items go in a submenu at the top of the normal popup, followed by a separator. ConditionCommandList.createCommandPopup does nearly the same, but it appends at the end. Two copies of one menu is the real problem. The condition's copy also builds items when the parent is not a ConditionCommandList, and their action then quietly does nothing. If CommandFactory.newConditionCommand throws, it only prints the trace and then calls getName on null.

My fix is to move the menu building into a package-level helper on ConditionCommandList. It takes an optional base popup and an insertion index, where -1 means append at commands.size(). With no base, the items are the popup. With a base, they go into the "647" submenu at position 0, followed by a separator. The list calls it with -1. The condition first checks its parent, falling back to the plain popup when it is in the palette or the parent is not a ConditionCommandList. Otherwise it calls the helper with list.getCommandIndex(this). I prefer this to keeping a helper on ConditionCommand. The list owns the commands and addConditionCommand, so the insert logic belongs there. The list's loop already catches VATCommandException for each definition, so a bad definition is skipped, not fatal. Treating the popup or its submenu as one JComponent target removes the "menu != null" branching.

The index is taken when the popup is built. That is fine because the popup is short-lived, but the helper has to capture it as a final value. Once this is done, the imports for JMenu, JMenuItem, ActionListener and ActionEvent are no longer needed in ConditionCommand. I also want to remove the unused getConditionCommands, and unused accessors in the applet (getCurrentWorksheet, isRunning, getTool, setTool) and in Agent (getDepictionCount). Before deleting those I should search for callers.

A test should check the following. A right-click on a condition puts the chosen palette condition just before it. A right-click on the list appends the condition. Alt gives the bare "647" popup in both cases. A condition in the palette, or one without a list parent, gets only the inherited popup.